Several of the shared action-consumer constants have names that do not match what they are used for. One called `resetCounterConsumer` runs when the server refuses to let a driver go online and the switch drops back to offline. One called `closeSubscriptionAdapterConsumer` is the status switch's toggle listener. Others that say "notification" or "route" handle the back press and the toolbar Up press. Anyone reading the presenters and activities is misled about what each call does. The names should describe the action at each call site, and behaviour must not change.

`ActionConsumer` is one `Consumer` whose `accept` switches on an integer `kind`. Callers reach its behaviours through public static instances. Case 0 takes a `CompositeDisposable` and disposes it, but the local variable there is called `b`. The names of several instances have drifted from how they are used. In `DriverMainPresenter`, kind 2 is called in the error path where the comment says the switch goes back to offline, and kind 11 is the status switch listener. In `ActionBarTitleBinder`, kind 4 runs right after starting an activity from a menu row, so it probably hides the menu. In `GetInTouchPresenter`, kind 5 runs on the view once the contact info request has finished, whether or not it failed, so it probably ends a loading state. Kind 28 backs `onBackPressed` in the settings activity, and kind 29 handles `android.R.id.home`.

I am giving these six instances names taken from their call sites: `setOfflineConsumer`, `hideMenuConsumer`, `stopLoadingConsumer`, `onOnlineToggleConsumer`, `onExitConsumer` and `onUpClickConsumer`. I am also renaming `b` to `disposables` in case 0. Every `kind` number stays exactly where it is, so each call dispatches to the same branch as before. A larger option would be to break the switch into separate named lambdas or an enum. That touches every branch and risks changing behaviour, and a rename is enough to fix the readability problem.

Because the fields are public, every reference elsewhere has to move with them: the presenters, activities and binder named above, and any other users I still need to search for. Removing the old names outright lets the compiler flag any site I miss. `DriverMainPresenter` also subscribes through `FunctionDispatch.getClientIdFunction`, which feeds `setOnline`, so that name is misleading in the same way. I am renaming it to `onlineChangesFunction` in the same pass. I should also check for string or reflective references to the old names, though that seems unlikely.

Behaviour is meant to stay the same, so a test should pin each renamed constant to its existing `kind` value (2, 4, 5, 11, 28, 29). That way a future reorder cannot quietly change what a call site triggers. Existing tests for the online toggle, the refused-online revert, the menu rows, the contact screen, back and Up should still pass unchanged.